The preview-host code exposes its view and coordinate mapping under names such as createLiveWindow, getLiveWindowView, getCoordinateMapper, canonicalToView and viewToCanonical. Those names are tied to one engine's live window and do not match the names callers elsewhere use for the same ideas. The accessors and mappings should carry one engine-neutral naming across hosts and callers.

StickerPreviewHost implements EditorView. It builds an NvsLiveWindow in createLiveWindow, sets fill mode 1 and connects the timeline to it. It returns that window from getLiveWindowView and hands out an anonymous PointTransform through getCoordinateMapper. The transform's canonicalToView and viewToCanonical return an empty PointF while liveWindow is null. The names come from the NvsLiveWindow backend, while PreviewPresenter has moved to getView, getPointTransform, toScreen and toWorld. So I rename the EditorView methods to createView, getView and getPointTransform, and the PointTransform methods to toScreen and toWorld.

I keep the behaviour exactly as it is. The transform still returns (0,0) before createView, getView still returns null until then, and every createView call still replaces the window. I only update the comments to say createView. Because these are interface methods, every implementer and caller of EditorView and PointTransform has to be renamed at the same time, or the build fails. That probably includes other hosts beyond this one. I could leave the old names in place as deprecated aliases, but that keeps two vocabularies alive, so I do a clean rename. A test should check that both mappings return (0,0) before createView and that getView is null until it is called.